The HTTP client setup in the API client classes uses names that mislead readers. The method that builds the OkHttpClient for Retrofit is named after one step inside it rather than after what it returns. The local variables in getClient are named like constants. The code should read clearly and follow normal Java naming, with no change in behaviour, as part of a wider naming cleanup.

Right now getClient picks a base URL from the Enums.UrlType switch. API, SERVER and OTHER each have their own address. REFRESH_TOKEN goes to otherUrl when the stored urlType is OTHER, and to the app root otherwise. It then builds a Gson with the Boolean-as-int adapter and hands Retrofit an OkHttpClient from trustCert(context). That method name describes a detail of the setup, not its job, which is to produce the HTTP client. So I'll rename it to buildHttpClient. The locals BASE_URL and GSON look like static constants but are plain per-call variables, so they become baseUrl and gson. EventApiClient has its own private trustCert doing the same job, and I'll rename it the same way so both classes match. I'm not merging the two into one shared helper, because that would be a behaviour-level refactor rather than a naming fix.

Since the method is public static, anything else in the project that calls ApiClient.trustCert still needs a search and update, or the build breaks. The other renames in this sweep, such as the Globals typo fix and setImageName becoming createImageName, need the same check at their call sites. Nothing functional should move. A test should pin down that getClient still gives each UrlType its expected base URL, including the REFRESH_TOKEN-with-OTHER case, and that boolean fields sent as integers still deserialize through the registered adapter.